A teacher whose password contains characters such as "&" cannot reliably use the "Change Password" entry in the dashboard. The page URL is built with the raw password in the query string, so the password is cut short or misread by the server page. Teachers with such passwords should reach the page with their full password intact. Sign-in should also keep working for them.

In TeacherDashboard, the R.id.events branch builds the WebViewNew "gallery" extra by joining Utils.UrlForMobilePagesStudent, "Teacher/M_Change_Password.aspx?usrid=", the teacher's userId, "&pwdt=" and s.password as plain strings. A password like "chalk&1" turns into "pwdt=chalk" followed by a stray "1" parameter, so the server page gets the wrong value. The fix is to escape the password before putting it in the query, and Uri.encode fits: it is already on the Android classpath, throws no checked exception, and percent-encodes "&" as "%26". Spaces become "%20", which is what a query value needs. I prefer it over URLEncoder.encode, which needs a charset and exception handling and turns spaces into "+". I keep the stored password in SharedPrefs unencoded and encode only when building the URL, so nothing else that reads the Teacher object changes.

For the test, TeacherTest's sign-in flow should use a password with a reserved character, "chalk&1", instead of "chalk". It should check two things: the /api/teacherlogin request body reads "user=T9&pass=chalk%261", and the change-password extra ends with "pwdt=chalk%261". The first check guards the login form encoding, which I still need to confirm in the login path. The second check covers the dashboard fix.